The number-row settings content declares its composable lambdas as ComposableLambda and its modifier locals as Modifier. These names no longer match the types that the rest of the settings UI uses for the same values, and the file probably no longer compiles against the factories it calls. Other settings screens, such as the feedback, checkable-card and contacts-notice content, need the same fix. This file should use the project's current lambda and modifier types so it builds and stays consistent with them. Its layout, animation and toggle behaviour must stay exactly as it is.

Today this file imports app.composable.ComposableLambda and app.modifiers.Modifier. It uses them as the declared types of locals. The modifier locals come from ModifierFactory.materialize and Paddings.padding. The lambda locals come from ComposableLambdaFactory.create: the one handed to VisibilityAnimations.AnimatedVisibility for the expanding sub-options, and the icon passed to CarouselContent.TabItem. Only the declared types are in question. The calls, their arguments and the order of startNode and endNode inside the column and the nested row do not need to change.

The need comes from the types those factories and consumers work with. In the neighbouring settings files I am updating at the same time, the lambda type in use is q2.d_2 and the modifier type is w2.q_2. There, CheckableCardContent's icon field and constructor parameter, and the casts of captured lambdas in FeedbackLambda, move to q2.d_2. Modifier chains built from fillMaxWidth, background, clip, pressable and padding move to w2.q_2. If this file keeps the old names, its assignments probably stop type-checking against what materialize, padding and create return. What the short names q2.d_2 and w2.q_2 mean is unclear from the names alone. What matters is that I use them consistently across all these files.

I will switch the types and not add adapters or casts around the old names. A wrapper would add a layer of indirection to every call site for no behavioural benefit, and the sibling files already take the direct route. Following the same pattern keeps the files consistent. I import q2.d_2 in place of ComposableLambda and write it fully qualified at the use sites, the same way the other files do. I drop the Modifier import and refer to w2.q_2 by its full name. ModifierCompanion and ModifierFactory keep their imports because they are still used. The padded local keeps its 20.0f leading inset and mask 14, so the nested row and the Tools toggle still read as sub-options.

For edge cases, I need to make sure no other reference to Modifier or ComposableLambda remains in this file, including ones outside the hunks I touch. Otherwise removing the imports leaves a dangling name. Anything that passes these locals on, such as TabItem's icon parameter or AnimatedVisibility's content parameter, should accept the new lambda type. That is probably already so, given the sibling files, but I still need to check it. Other settings files beyond the ones I have open may still name the old types, and I will search the project for them.

A test here is mostly a compile check plus a behavioural one. The project should build with no remaining imports of the old lambda or modifier types in the settings UI. Rendering the number-row content should still show the toggle row, the indented nested row and the animated sub-options, which fade and expand when the model's boolean is set and fade and shrink when it is cleared. The preset tabs should still render their icons and fire onClick.